In CommentListActivity, the service casts in the comment refresh and load-more callbacks use the cryptic local name `cmindex`. This matches other terse names across the adapters and activities. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

Both `dataLoaded` callbacks in CommentListActivity cast the incoming `BaseService` to `CommentIndexService` and store it in a local called `cmindex`. The refresh callback assigns `getcommentBeans()` to the `commentBeans` field. The load-more callback reads it into `commentBeanlist` and appends to the list the adapter holds. The abbreviation hides what the variable is. I'll rename it to `commentIndexService` in both places so the type and role are obvious. The same kind of cleanup is going into sibling classes: `hla`/`hila` becomes `headerAdapter`/`wrappedAdapter`, `ll` becomes `headLayout`, and so on.

This is a rename only. The casts, the null checks and the append-then-notify flow keep their current form. Because the variable is local to each callback, it can't clash with a field or reach other classes. The misspelled getter `getcommentBeans` keeps its name, since changing it would touch the service API. No new test is needed beyond confirming that it compiles and that refresh and load-more behave as before.